The import/export integration test class has grown hard to read. Its header carries a long run of single-class imports from the same handful of packages. Throughout the test bodies and the `content` helper, every manager is fetched with the full `context.getBean(...)` call, even though the class already has a shorter way to do this. The result is noisy and inconsistent. I want the class tidied so the imports are compact and manager lookups read the same way everywhere. The tests must not change what they check or how they behave.

Right now the test class imports java.util types one by one: ArrayList, Date, HashMap, HashSet, List, Map, Set and TreeSet. It does the same for the category, competitors, matches, rules and tatami packages, and it lists about sixteen manager classes from server.management individually. The dataimport package is already imported with a wildcard, so the header mixes two styles. In the bodies, the tree advancement setup, exportAndImportAsNewCompetition and the static content method all reach Spring through context.getBean(SomeManager.class). Some of those calls repeat inside a single statement, for example the SemaphoreManager lookup inside the semaphore loop. The class already has a bean(...) helper that does the same lookup with less noise, but these spots don't use it.

Nothing here is broken. The problem is readability and consistency. Each new manager a test needs adds another import line, and every lookup repeats the context plumbing. I'll switch every context.getBean call in these places to bean(...). I won't introduce a new accessor or cache managers in fields. The helper already expresses "give me this bean," and using it everywhere means a reader sees one idiom. I'm keeping the local variables that already exist, such as clubs, competitors, categories, matches, tatamis and groups. Only their initialisers change. The inline calls stay inline and now use the helper.

For imports, I'll collapse each group that shares a package into a wildcard: java.util, common.category, common.competitors, common.matches, common.rules, common.tatami and server.management. Single imports stay explicit for the other packages, such as Gender, Club, Competition, CompetitionImport, Judge and DataImportException.ErrorType. Collectors and the java.nio types also stay explicit. CategoryGroup was imported from common.category further down, out of order, and the category wildcard now covers it.

Wildcards bring a real risk: a simple name that appears in two imported packages becomes ambiguous, and that only fails when the name is actually used. java.util is the one to watch. The tatami package exports Event and Semaphore. java.util has no Event, and Semaphore lives in java.util.concurrent, which I'm not importing, so both resolve to the tatami types. I still need to check that nothing in rules, matches, category or competitors shares a simple name with a java.util type or with each other. The same goes for server.management against server.dataimport, since both will be wildcards. Explicit single-type imports such as Competition would win over any wildcard anyway. Date and Map came from java.util before and still will, so their resolution doesn't move.

The behaviour has to stay identical. As long as bean(...) is the same lookup against the same context, each manager instance is the one the old calls returned. The static content method can only call the helper if the helper is static. It already works with the static context field, so it probably is, but I'll confirm before relying on it. The polling loop in exportAndImportAsNewCompetition keeps its bound of 600 iterations, its 100 ms sleep and its termination condition. Only the CompetitionImportManager lookup inside it is shortened.

No new test is needed because no behaviour changes. The check is that the class compiles without ambiguity errors and that the ordered tests, including the order-6 export/import round trip, pass exactly as they do today. The content comparison between the original competition and the imported copy is what proves the managers are still wired the same way.